The coin store in the main menu is broken. Opening it never shows the dialog, tapping a coin pack or the buy button does nothing, and the "free coins for a video" option checks an ad field that is never loaded, so it never appears or works. The rewarded-video icon also appears while the player is offline. Notifications passed to the main menu are silently dropped. Players need a store that opens, lets them pick a pack and buy it, offers the video reward only when an ad is ready and they are online, and shows notification messages.

Right now the store method in MenuPrincipal builds the dialog and fills in the free-coins text. It prepares `skuList`, a `querySkus` bundle and an empty `skuListTemp`, and then stops. It never calls `dialog.show()`, and it never gives `ll100monedas`, `ll200monedas`, `ll500monedas` or `bComprar` a click listener. So the store is dead even though the layout is ready. The free-coins row also checks `mRewardedVideoAdMob` in two places: when it decides to show `llmasmonedasvideo`, and when `tvMasMonedasGratis` is tapped. The ad-loading callback, however, stores the loaded ad in `mRewardedInterstitialAd`. The old field is probably never set, so the video option stays hidden, and the tap handler, which tests the same field, would never call `showRewardedVideo()`.

The fix for the video path is to test `mRewardedInterstitialAd` in both places, because that is the field the load callback writes. For the store, I'll make the first SKU the default selection and hold it in a one-element final array, so the pack listeners can change it and the buy button can read it. Each pack row gets its own listener. Each one takes the activity, the shared selection, the SKU list, all three rows, `skuListTemp` and `bComprar`, so it can update the selection and the highlight across rows. These listener classes still need a look to confirm they exist and set the selection the way I expect. The buy button starts the billing service's buy intent for the chosen product with request code 1001, and then the dialog is shown. The result still has to be handled in `onActivityResult` for that code; I need to check that path rather than assume it exists.

In the ad-load callback, the icon currently appears on the first successful load whenever `mostradoIconoVideoAdmob` is false. I'll add the `online` flag to that condition, so an ad that loads while the player is offline doesn't bring up the icon. `mostradoIconoVideoAdmob` is only set when the icon is actually shown. The load callback does not re-check `online` after that, so the icon can still appear on a later successful load once the condition holds.

`showDialogNotificacion` is an empty body today, so every notification is lost. I'll give it a no-title, cancelable dialog that uses the existing menu dialog style and the `dialog_mensaje` layout, put `notificacion.getT()` into `tvMensaje`, and show it. A null notification, or a dialog without a window, should just do nothing instead of crashing.

The tests should cover several things. Opening the store shows a dialog. Each pack row and the buy button has a listener. Tapping buy with no pack chosen starts the buy intent for the first SKU with request code 1001, and choosing another pack first changes the product. The free-coins row stays hidden when there is no rewarded interstitial or when `anuncio_monedas` is off, and shows when both are present. The video icon does not appear when the menu is opened with `online` false. A notification shows its text in a dialog, and a null notification shows nothing.